Callers such as the evaluation guide screen still route through the old AppNavigator in com.fendadex.obberen.pad.navigator. The navigator is being consolidated under its new name, so every caller has to move to it. Otherwise the build breaks or navigation is split between two entry points.

In EvaluationGuideActivity, submitAndFinish starts the evaluation by calling AppNavigator.getInstance(this).toEvaluationPage(data.toString()). It then sets released to true, so a queued tick is ignored, and calls finish. The navigator class in com.fendadex.obberen.pad.navigator now goes by KlzzNavigator. Other callers across the project are moving with it: the launch screen, the device hint dialog, the various report views and the opening video screen. I'll swap the import and the single call site here. The method name and argument stay the same, and so does the released/finish ordering. I could have kept a thin alias class, but a straight rename across all call sites is cleaner. An alias would leave two names for one thing.

There is no behavioural change to test here beyond compilation. It is still worth a quick check that tapping start still opens the evaluation page with the same data string and closes the guide. I also need to look for any remaining references to AppNavigator, including in files I haven't touched yet.